The traffic section lookup reads cache members that the traffic cache does not expose under those names: the toggle flag, the lock and the tracked-state source. It needs to read the cache's real toggle, lock and tracker so continuous-traffic state lookups compile and stay consistent with the cache.

Today TrafficSectionCacheLookup.invoke checks sectionCache.continuousTrafficEnabled and a bare isLaneLevelEnabled(). Under sectionCache.lock it then finds the entry index in sectionCache.trackedStates and reads the entry at that index. RouteTrafficCache holds these things under other names: featureEnabled for the HorizonContinuousTrafficStateFeature toggle, stateLock for the ReentrantLock, and atCacheSource for the RouteTrafficTracker. All three are private. So the lookup refers to members that do not match the cache.

I could add forwarding properties with the old names on the cache, but that would give each thing two names. Instead I make the three real members internal and point the lookup at them. The lane-level check also becomes the qualified HorizonLaneLevelFeatures.isLaneLevelEnabled(). I keep the index lookup and the entry read inside stateLock.withLock, so both still come from one cache state. That matters when the cache is updated while a lookup runs. A test should pin down three things: null is returned when either flag is off, the tracked entry is returned for a known section, and null is returned for an unknown section.